The activity controller's navigation methods are being renamed, and the back-navigation call in particular gets a new name, handleBackPressed. The login/register page still calls the old back method in its three exit paths. It should keep closing exactly as it does today and build against the renamed controller.

Today this fragment calls getActivityController().goBack() in three places. The first is the cancel menu item, when the activity is not in restore mode. The second is right after a successful login, before the success toast. The third is the else branch of the login-from-settings flow, before the CLOUD_LOGIN_FROM_SETTINGS analytics event. The controller's back method now goes by handleBackPressed. The other fragments are switching the same way, for example MyAccountFragment's cancel, logout and success paths. So this file has to follow. I could keep a goBack alias on the controller, but two names for one action would drift apart, so I am moving every caller instead.

The restore-mode branch, which calls startScanActivity, stays as it is. The toast still uses the activity context, so the ordering still works. The nearby comment still says goBack, and I may reword it. I still need to confirm that handleBackPressed pops this page the same way goBack did and does nothing extra, such as finishing the activity. A test should check three things. Cancel returns to the previous screen outside restore mode. A successful login closes the page and still shows the toast. A login from settings closes the page and still logs the analytics event.